The PageNavigator page-opening methods carry misleading names. Each is named like an Activity lifecycle callback (onActivityCreated, onActivityStopped and so on), yet each one simply opens a fixed web page. Callers cannot tell which page a call opens without reading AppUrlProvider, and the names suggest lifecycle behaviour that does not exist. Each method should be named after the page it opens.

Right now PageNavigator declares eight page-opening methods. Seven of them use lifecycle-style names, and the eighth is openHelp, which is already named well. AppUrlProvider implements each one by forwarding to a single WebPageLauncher call and then calling recordMetric or recordTiming. The mapping is fixed: onActivityCreated opens the protocol page, onActivityStarted the cash-out list, onActivityResumed the about page, onActivityStopped the privacy policy, onActivitySaveInstanceState the fullscreen privacy protocol, onActivityDestroyed the bind page, and onActivityConfigChanged the speed test. The interface Javadoc even has to explain that the onActivity* members each open one fixed page. That comment is a sign the names are the problem. The fix is to rename each method after the WebPageLauncher method it calls, which matches the existing openHelp convention.

I'll rename each method in both the interface and AppUrlProvider together and drop the now-pointless sentence from the Javadoc. The bodies stay exactly as they are, including the recordMetric and recordTiming calls and their arguments, so behaviour is unchanged. Every caller of these methods elsewhere in the project still needs a look and an update to the new names. A rough check is that the build fails anywhere an old name is still used. A small test could mock WebPageLauncher and confirm that each renamed method opens the matching page.